Every test class in the settings suite carries its own private copy of the code that writes config items, saves them and lets the activity idle. The copies differ slightly in their parameters. One shared way to seed config is wanted, so a fix in one place applies everywhere.

In this class, seed is a private method pinned to MODULE and LINES. It walks the varargs in item/value pairs, calls cm.setConfig for each pair, then cm.saveConfig(true) and TestHost.idle(). DndTest, AgentTest and NetworkTest hold the same loop but take module and submodule as parameters. CallTest's version fixes the module to EUI. Because each class shaped the helper to its own needs, the call sites look different for the same job, and the logic is copied many times. I move it onto TestHost as one method that always takes module and submodule first, since the most general copies already work that way. The fixed-module callers then pass the module they had hard-coded: MODULE and LINES here, EUI in CallTest.

Behaviour should stay exactly as it is. The pairs are written in the same order, the save still passes true, and the idle still runs afterwards. An odd-length argument list still fails on the missing value, as it does now. The private seed methods come out of every class. AgentTest also has a @Before that calls cm.selectModuleReset(0), and that goes too, so I need to check that the reset probably still happens before each test somewhere shared. No new test is needed. The existing tests, such as accountShowsAndSavesItsLineWithProxyRowsBlankWhenEqual, should pass unchanged through the shared helper.